The form editor can fail when it is painted or redrawn before the canvas has been laid out, because the off-screen snapshot image does not exist yet at that point. Early paint and redraw calls should do nothing harmful until the canvas is ready, instead of failing.

In FormEditorPanel, paint hands snapshot straight to g2.drawImage with identityOp before calling super.paint. redraw calls createGraphics(forceDialogs) and then draws companyDataSelector, partnerSelector and the rest into it. Both assume snapshot is already allocated. Before the first layout, snapshot is probably still null, so an early paint or an early redraw (for example from data loading or a listener firing) fails. My reading is that repaintAll is what creates the image, and createGraphics probably draws into snapshot, so it has nothing to work on until then. I still need to check both in the full file.

Allocating a placeholder image up front would mean guessing a size and then throwing it away. Instead I guard both entry points. paint skips the snapshot draw when it is null but still calls super.paint, so child components render. redraw returns early, because repaintAll will create the image and draw the content once the canvas is laid out, and nothing is lost.

I should also check whether other direct uses of snapshot need the same guard. A test should paint and call redraw on a panel that has not been laid out and expect no exception. It should then check that after layout the content appears normally.